The counseling psychologist filter screen has several state bugs. Opening it with a filter already chosen can pass the tier in the wrong form, and the reset path can crash if it runs before the package list is set up. Typing five or more characters in the custom topic field turns on the Search button even when other required choices are missing. Switching to a different duration keeps a package picked under the old duration. Search should only become available when the full filter rule passes, and stale or invalid selections should not carry over.

On startup the activity replays the incoming selection through changeType, changeTier and changeCategory before initUI runs. The tier is passed as selectedTier.toString(), so a missing tier probably becomes the literal text "null" rather than no tier, and changeTier then compares against a bogus value. I'll pass selectedTier directly. This probably means changeTier's parameter type needs a look so it accepts selectedTier's type as is. In the branch that clears duration and package, counselingPlusPackageFilterAdapter is touched unconditionally. That adapter is lateinit and may not exist yet if the branch runs early or the plus-package list has never been built, which causes an UninitializedPropertyAccessException. I'll guard both uses with an isInitialized check rather than reordering initialization, because the startup order is deliberate.

In the etMoreOption TextWatcher, reaching five characters sets btnSearch enabled and clears its tint, whatever else is selected. The comment even says search is enabled "even if other choices are missing", and that is the bug. I'll keep the existing enable-and-tint lines and then call checkButtonFilter, so the full rule gets the final say. The comment will say only that checkButtonFilter applies the rule once the text reaches five characters. The branch for shorter text still needs a check to confirm it leaves the button disabled.

In onClickDuration, choosing a new duration keeps whatever selectedPackage was set. Packages are probably tied to a duration, so a different duration should drop the package. Re-tapping the same duration should not, so I compare with the current value first. Tests should cover these cases: a five-character custom topic with no type or duration leaves Search disabled; the type reset runs without the package adapter initialized and does not crash; a different duration clears the package while the same one keeps it; and a null incoming tier is handled as no tier.